The dialog subclasses of BaseDialogFragment2 are being moved onto the renamed hook methods of the base dialog API. The tag, button-label, resource and button-handling overrides, plus how a dialog dismisses itself, should use the new names. Their behaviour must stay exactly the same so the dialogs keep compiling and working.

Today VolumeLabelDialog, like its siblings, overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. It closes itself through controller.dismiss(). These hooks are being renamed together with the base class, which probably also exposes a dialog field in place of controller; that still needs a look. Every override carries @Override, so a stale name fails to compile instead of silently dropping behaviour. That makes a mechanical rename the right approach, with no compatibility shims. I rename to getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and call dialog.dismiss().

Nothing else changes. The returned values stay as they are, including "VolumeLabel", R.string.ok, R.string.device_label_title and R.layout.dialog_basic_message. The default branch still delegates to super under the new name. The same edit has to land in DatePickerDialog, UnsupportedOperationDialog, WhatsNewDialog, TargetChooserDialog, RetryDialog, UnknownExceptionDialog and any other subclasses. Some of them return null as the tag (RetryDialog) or 0 as the resource (DatePickerDialog, RetryDialog), and those values must be kept. Tests should check that Positive, and Negative where a dialog has one, still dismiss. They should also check that unhandled buttons still reach the base class.